The group list screen breaks when the server cannot be reached or replies oddly. With no reply, loading the groups or their counts can crash the app or leave the progress dialog on screen. A count reply that lists more entries than there are groups also crashes it. Callbacks that finish after the user has left the screen can crash when they try to show a toast. After a successful delete the list still shows the removed groups until it is refreshed by hand. Without a server, a delete should report "Groups Deleting Failed", and a refresh should show "No Groups found" with an empty list.

Right now the screen's network tasks assume there is always a reply. When the server is down, the HTTP helper probably returns null. LoadAllGroups then calls json.getInt on null in onPostExecute, on the UI thread, and that crashes the app. The background parts of LoadGrpCount and the delete task only catch JSONException, so a null reply throws a NullPointerException that nothing catches there. The delete task's comment already says that an unreadable reply should count as failure and produce the "Failed" toast. I want that to hold when there is no reply at all, so I'll widen those catches to also take NullPointerException. In LoadAllGroups I'll test for null before reading TAG_SUCCESS, so a missing reply goes down the same "No Groups found" branch as an empty result. When a JSONException is caught in onPostExecute, the dialog is never dismissed today. That path needs to refresh the adapter and dismiss pDialog too.

The deeper issue is how the data reaches the list. LoadAllGroups clears groupslist and groupsId in onPreExecute but doesn't tell the adapter. On the success path it fills the lists and leaves the adapter refresh to LoadGrpCount. LoadGrpCount then rewrites groupslist entries from doInBackground, which is off the UI thread, while the ListView may be drawing from that same list. That can throw the ListView's "content changed without notification" error, and it is a data race in any case. I'll notify the adapter right after clearing and again right after the names load. Then the list always matches what the adapter last reported, and the names show even if the count step fails.

For the counts, I'll copy groupslist into a private list in LoadGrpCount's onPreExecute, which runs on the UI thread. I'll build the "Name(actual/total)" labels on that copy in the background. In onPostExecute I'll replace groupslist's contents with the copy and notify. I could instead post each update back with publishProgress or runOnUiThread, but one swap keeps every write to the adapter's list on the UI thread and is simpler to reason about. Rows are still matched by position. The loop will also stop at the size of the copy, so a count reply with extra entries skips them instead of going out of bounds with set(i, …). If the count reply is missing or can't be read, the copy keeps the plain names, and onPostExecute still shows those.

Lifetime is the other failure. The Volley listeners and the delete task's onPostExecute call getActivity() to show toasts. If the fragment has been detached by then, that is null and the toast call probably fails. I'll return early when isAdded() is false, after dismissing the dialog in the delete task so it doesn't linger. The error listener will just skip the toast in that case.

After a successful delete, the list should drop the removed groups, so I'll start a fresh LoadAllGroups there. Because onPreExecute now clears and notifies, that reload won't show duplicates or stale rows. Other screens that log json.toString() or read the reply without a null check probably have the same crash and need the same treatment in their own tasks.

A test should run with the server unreachable. It should select a group in the delete screen, confirm, and expect "Groups Deleting Failed". It should then trigger a refresh on the main screen and expect "No Groups found" with no rows left. That pins down that a null reply neither crashes the app nor leaves old entries in the list.